Image loading is spread across call sites that import and call `image.ImageLoader2` — chat message views, gift and red-packet dialogs, share, combo banners. Every one of them should go through a single image loader entry point instead, so there is one consistent API to maintain.

Right now the picture message holder loads a video's first frame or the picture from the attachment's local file through `ImageLoader2.loadImage(file, thumbnail)`, and clears the drawable when the path is null. Many other classes also depend on `ImageLoader2`, using `loadImage` with URLs or URI strings, plus `loadAvatar` and `loadImageWithTransform`. Keeping two loader classes invites drift, so I want every call site on `ImageLoader`.

The simplest route is to swap the import and the class name at each call and leave the arguments and the null handling alone. This only works if `ImageLoader` offers the same static overloads. That means a `File` overload for this holder, plus the avatar and transform variants used elsewhere. I still need to check those signatures. The same swap applies to the rest of the affected files. A test should confirm that a file-backed picture message still shows its thumbnail and that a missing path still clears it.